SetPropertyOperation types its requested-source-language and requested-target-language fields (tags 4 and 5) as RequestedSourceLanguagePropertyValue and RequestedTargetLanguagePropertyValue. Those do not appear to be the message types these fields should carry. Callers cannot set them with the message classes they actually hold, and the encode and decode paths go through the adapters of the wrong types. The fields should take RequestedSourceLanguagePayload and RequestedTargetLanguage so that setting, copying, encoding, decoding and redacting these properties uses the right messages. Nothing else about the operation's wire format should change.

SetPropertyOperation holds one optional value per property, each tied to a fixed tag. For tag 4 it uses RequestedSourceLanguagePropertyValue and for tag 5 RequestedTargetLanguagePropertyValue. That type shows up in the constructor parameter, in copy, in encodedSize, in both the forward ProtoWriter and the ReverseProtoWriter encode, in the local vars and branches of decode, and in redact. Every other property, such as SourceLanguagesPropertyValue at tag 2 or FormalityModesPropertyValue at tag 7, follows the same pattern. The problem is confined to the two requested-language slots.

The cause is a type mismatch, not a logic error. The messages these fields are meant to hold are RequestedSourceLanguagePayload and RequestedTargetLanguage. Because the declared types differ, code that builds a SetPropertyOperation from those messages probably fails to compile, or has to convert first. The adapter calls also go through the other classes' ADAPTERs. Several sibling message classes have the same kind of wrong reference: AvailableUpgrade's product uses Participant instead of Product, ExperimentsRequest uses TenantID instead of TenantId, and ObtainTranslationStreamDataResponse's chunks use ComponentScope instead of TranslationStreamDataChunk. So I am correcting type references across a set of classes, not redesigning any of them.

I will swap the type consistently everywhere it appears. That means the two imports, the two constructor properties, the copy parameters, the encodedSizeWithTag calls, both encodeWithTag paths, the decode vars and their branches, and the two redact lets. I considered keeping the old names and converting at the boundary, or adding typealiases. Either would leave the encode, decode and redact paths on the wrong adapters and hide the mismatch. Each site names the class directly, so a plain replacement is the smallest correct fix. If I miss one site, the compiler should catch it, because the var types, copy defaults and adapter calls all have to agree.

The behaviour must otherwise stay the same. The tags stay 4 and 5. Both fields stay nullable with a null default. The reverse writer still emits tag 5 before tag 4, mirroring the forward order. Decode still leaves an absent field as null and still keeps the last value if a tag repeats. Redact still maps through the field's own adapter with a let on the nullable value, so a null field stays null. One thing needs a look: the WireField annotation on the tag 5 field still names an adapter string ending in RequestedTargetLanguagePropertyValue#ADAPTER, with a package prefix that differs from the import. I should check whether the annotation's adapter string has to match the new field type, because reflection-based tooling may read it.

Beyond this class, I need to find callers that construct SetPropertyOperation or read these two fields and still pass or expect the old types. Those probably include tests, request builders and any code that switches on property_name to pick which value to read. JSON serialization keyed on jsonName, such as translatorRequestedSourceLanguageValue, should keep its field names. It also needs a look to confirm it resolves the new types.

A test should build a SetPropertyOperation with a RequestedSourceLanguagePayload at tag 4 and a RequestedTargetLanguage at tag 5. It should encode with both writers and confirm the bytes are identical and that encodedSize matches. It should then decode and assert equality with the original. It should also cover the case where both fields are null, which should add nothing for tags 4 and 5, and check that redact and copy keep the new types intact.